In `getDivine`, the local that holds the user's `ReengAccount` is named `dataSource`. That name suggests a repository or data layer, so readers misread where the msisdn, birthday and token come from. Give it a name that says it is the current account, and keep behaviour exactly the same.

Right now `getDivine` fetches `ReengAccountHandler.getInstance(context).reengAccount` into a nullable local called `dataSource`. It then reads `number`, `birthDayString` and `token` from it through safe calls. The object is simply the logged-in account. Calling it a data source makes it look like some fetch layer, and that gets confusing right next to the comments about field order and the token used for signing and decryption. I'll rename it to `account` in each place it is used: the msisdn, the birthday, and the `orEmpty()` access token.

This is only a rename, so null handling stays as it is. A missing account still produces null msisdn and birthday values, which the nearby comment says turn into the text "null", and the token still becomes an empty string. Nothing outside this method refers to the local, so no other file needs to change. Existing tests for `getDivine` should pass without any changes. If I add anything, it would be a check that a null account still produces the same signature input as before.